StepsPresenter no longer compiles against the current analytics and presenter base APIs. The analytics provider no longer exposes a session with state and tracker, some state fields have been renamed, and the presenter's coroutine scope has a different name. The ORS steps screen should track the same screen event and attributes as before, and keep collecting events, against the updated APIs.

Today attachView reaches analyticsProvider.session, pulls state and tracker off it, sets ipChangeScenario to ORS, then tracks the "ORS.steps" custom screen event. The event carries $event_trigger, ors_state, scenario, success_scenario (from isSuccessScenario) and scenario_id. onFirstViewAttach launches the eventsState collection in viewPresenterScope. The provider now exposes the state directly as data and the tracker as analytics. The scenario setter is changeIpScenario, the success flag is successStepsScenario, and the base presenter's scope is just scope. The other files switching to renamed imports and accessors fit the same API shift.

I only rename the accessors. The attribute keys, values and the null-for-unset behaviour stay as they are. Emitting these fields with different semantics would break analytics downstream. I still need to check that successStepsScenario means the same as isSuccessScenario, and that scope has the same lifetime as viewPresenterScope, so collection still runs once per presenter. A test should assert that the tracked event name is "ORS.steps", that the attribute map is unchanged, and that the ORS scenario is set on the state.